Our view models build NetworkRequest objects using a different set of argument names in almost every file. This file uses serviceTag, relativeUrl, queryParams and requestPath. Others use tag, url, pathUrl, path, name, endpoint, requestId, identifier, queryMap, params and pathParams. That makes the request-building code hard to read and hard to search, and it won't compile against a single request class. I want every call site in this view model to use the project's one standard naming, with each request calling the same service as before.

Right now FeaturedRoomViewModel builds four NetworkRequest instances: detail retrieve, property details, the RR fee alert and property room images. It passes each one as serviceTag, relativeUrl and either queryParams or requestPath. Sibling view models use yet other names for the same three slots: an identifier, an endpoint path, and either a query map or a list of path segments. OverviewViewModel, BookingViewModel, SearchViewModel and BookStayViewModel are all moving to apiName, endPoint, queryParameters and queryParametersList. So I'll rename the arguments here to match those and leave the values exactly as they are.

The value that needs care is the RR fee alert. Its colon-joined requestPath string goes in as a list, and it now belongs in queryParametersList, not queryParameters. OverviewViewModel is doing the same with its genericPropertyServlet key. Whether NetworkRequest or the AEM manager turns that list into a path segment or a query string still needs a look, because the old name requestPath hints at the first. I could switch these call sites to positional arguments, the way ModifyBookingViewModel passes the first two. I'd rather keep named arguments, because they survive parameter reordering and stay greppable. The trailing comma on the first two requests doesn't matter.

Nothing else in this file should change: the callbacks, the manager used (networkManager versus aemNetworkManager) and the parameter maps all stay. Tests should check that each request carries the same apiName, endPoint and parameters as before. For the RR fee alert, the test should check that the joined string lands in queryParametersList and that the resulting URL is the one the servlet expects.